The web-based rich text editor lets its page load local pictures through a special URL prefix followed by a local URI. Today anything behind that prefix is read and handed to the page, including ordinary files in the app's private storage such as a text file of tokens. The page should only ever receive real images this way. Any other content behind the prefix should get no response, so the editor cannot read app files that are not pictures.

The editor's WebView comes from `createWebView` with a `WebEditorState`. Its client probably intercepts requests whose URL starts with the editor image prefix, strips the prefix and opens the remaining URI as a stream. I need to check what it checks before returning the stream. From the reported behaviour, it seems to accept any readable `file://` URI. So a page that builds a URL pointing at a file in `filesDir` gets that file's bytes back. The cause is that the interceptor trusts the path, not the content.

Restricting by directory would not settle this, because pictures can come from several places. The file name extension is also weak, since a name can say `.jpg` while the bytes are something else. I'd rather decide from the content itself, by sniffing or decoding the image header, and return null from `shouldInterceptRequest` when the content is not an image. The WebView then falls back to its normal handling and the page gets nothing from us. Several edge cases should also yield null rather than an exception: a missing or unreadable file, a prefix followed by garbage, and content URIs. Callers that insert real pictures should keep working, but I'll check the insert path still produces URLs the interceptor accepts.

The test should write a plain text file into the activity's `filesDir`. It should build a request for the prefix plus that file's URI and call the client's `shouldInterceptRequest` through the Robolectric shadow. It should assert null, which pins down that this plain text file is not served.